When a FeedChannelListQueryParams is restored from JSON and the "include_empty" value is missing or can't be parsed, it comes back as true. It should fall back to false instead. That makes restored query params stop including empty feed channels unless they are asked for explicitly.

Today fromJson reads "limit" and "include_empty" from the JsonObject, and each can come back as null when the key is missing or the value can't be parsed. The nulls are then replaced with defaults: limit 20 and includeEmpty true. So a payload like {"limit": 5} gives back params that include empty channels. The wanted fallback for includeEmpty is false. The fix is to change the elvis fallback from true to false. I also need to update the two comments that state the defaults ("include_empty true" and "includeEmpty true"), or they will lie about the behaviour.

I'm not touching the constructor's default for includeEmpty. Its value isn't in the lines I'm working on, so I still need to check whether it also has to become false to stay consistent. The limit fallback stays at 20. A test should cover three cases: a missing "include_empty", an unparsable one, and an explicit "include_empty": true. The first two should give false and the third should still give true, with limit staying 20 when absent.